NewsletterRepository does not build against the current API. It still takes its gRPC channel as the unclear type `k0_2`. It also reads `articleDescriptor` from ArticleId and `serviceId` from MailServiceId, which no longer fits how those identifiers are used elsewhere. The repository should accept a standard gRPC `Channel`, the same way the sibling Kraken clients do. It should keep fetching newsletters by article or mail-service id and keep subscribing as before.

Today NewsletterRepository takes `channel: k0_2` and, unless a stub is passed in, builds a KrakenServiceCoroutineStub from it. Its three calls fill their requests from `articleId.articleDescriptor` and `mailServiceId.serviceId`. The other Kraken clients are TopicPushSettingUpdater, PresentStatusRepository and UserProfileClient. They are all moving to `io.grpc.Channel`, so this class has to follow, or anyone wiring them up has to deal with two channel types. The new NewsletterMapper builds `MailServiceId(mailServiceId)` from a plain value. That suggests the identifiers are single-field wrappers now read through `value` and `id`. I still need to check ArticleId and MailServiceId to confirm those property names before relying on them.

I'll swap the import and the constructor type, and read `articleId.value` and `mailServiceId.id` in getNewsletter, getNewsletterByMailServiceId and subscribeNewsletter. I won't add an adapter to keep `k0_2` working, because every sibling is being migrated and one real type is simpler. The default stub argument and the try/catch around subscribeNewsletter stay as they are. Callers that build this repository probably need their channel type updated too. A test should pass a stub and check three things: the outgoing request carries the raw article id, it carries the raw mail-service id, and the mapped Newsletter comes back with status UNKNOWN.